The BaseView method named dismissDialog does not close one dialog. It clears the whole popup container, and its view command is already registered as "dismissAllPopups". The misleading name invites wrong use. Rename the method everywhere so its name says what it does, and change no behaviour.

Today BaseView declares dismissDialog with OneExecutionStateStrategy. BaseActivity implements it by calling clearPopupContainer, and BaseFragment forwards it to the host activity. So every popup goes away, not only the caller's dialog. The generated view-state classes already wrap it in a DismissAllPopupsCommand keyed "dismissAllPopups", so the command name and the method name disagree. Presenters such as ShareOptionsPopupPresenter and AnnotationLayerPopupPresenter call viewState.dismissDialog() to close their popup, and the old name hides that this also closes any stacked popups. I am doing a plain rename rather than adding a new method and deprecating the old one. A single clear name with no alias keeps the views and their state classes in step.

Everything that overrides or calls the method has to change together: BaseView, BaseActivity, BaseFragment, the resetHostActivity extension, the presenters and popup fragments, and each `$$State` class. In this state class that means the override, the loop over views, and the command's apply. I probably also need to search the rest of the project for any other callers or state classes. The command name and strategy stay the same, so replay behaviour should not change. The existing tests still need to pass, and any test that checks dismissal on a mocked view needs its expected method name updated.